The test driver that launches GameActivity under Robolectric only works cleanly for the first launch in a JVM. Later launches inherit state from earlier ones: the game singleton, the scene manager's scenes, the ad counter, and recorded achievements, achievement steps and leaderboard scores all persist. The result is that tests depend on run order. The driver's screen description also fails on some clickable areas that wrap another area. Each launch should behave like a fresh process start, and every area should be described.

Right now GameDriver builds the activity with Robolectric.buildActivity(...).setup() in field initializers. That runs the whole lifecycle at once and resets nothing first. Game.instance, Game.current, GameActivity.adCounter and the SceneManager.INSTANCE scene fields are static or singleton state, so a second driver in the same JVM starts where the first one stopped. The Games.Achievements and Leaderboards collections keep growing across launches in the same way. That makes any test that checks unlocks or scores, or that expects the menu to load from scratch, depend on which tests ran before it.

I'm replacing the field initializers with a constructor. It first puts back the process-start state: a new Game assigned to both instance and current, adCounter set to 0, every SceneManager scene field except engineScene nulled, and the Games collections cleared. Then it drives the lifecycle in steps rather than calling setup(). After create() I need to assign scenes.engineScene from activity.b_4 before start and resume run, because resume probably reads the engine scene. After that, start().postCreate(null).resume().visible() finishes what setup() used to do. I'm not changing waitSeconds or the rest of the driver.

In describe, some entries in c0 are of type c.a.c.f.g.c.c.a_2, a wrapper around the real area in its field b. The plain cast to c.a.c.a_2 probably fails on those. I'll unwrap them first and then cast. A test should launch twice in a row and check that the second launch begins at a fresh menu with no achievements or scores, and that describing a screen that contains wrapped areas no longer throws.